The pending-review order list misbehaves in several ways. When the system recreates the fragment, it forgets which order state and fans flag it was opened with. Loading a later page repeats rows that are already shown. Paging can stop early because of rows the screen filters out. A failed page is skipped when the user retries. A reply that arrives after the view is gone can crash. Coming back to the fragment's view can fail on event registration. The list should survive recreation, page correctly and cope with late replies.

Right now `getInstance` writes `order_state` and `isFans` straight into fields. The system recreates a fragment through its no-argument constructor and restores only the arguments bundle, so after a process restart or configuration change the list asks for state 0 with fans false. I will put both values in a `Bundle` set with `setArguments`, and read them back at the top of `initData`. `initData` is the single place that builds the request, so reading them there covers both the first load and load-more. `OrderFragment` gets the same treatment so the two stay consistent.

The load-more path has two bugs. On pages after the first, `modelList` is the adapter's own backing list, and this page's rows have already been appended to it. Calling `adapter.addData(modelList)` therefore adds the whole accumulated list a second time. The rows are already in the data, so the adapter only needs `notifyDataSetChanged`. The end-of-paging test also checks `modelList.size() < 10`, which counts the accumulated, filtered rows. A full server page whose rows mostly get filtered out can end paging while more pages exist. The question "is this the last page" belongs to the raw page from the server, which is `tempList`, so the check moves to `tempList.size() < 10`.

Failure handling skips pages. `onLoadMoreRequested` raises `curpage` before calling `initData`, and `failed` never lowers it again. So after `loadMoreFail` the retry asks for the page after the one that failed. On a later page I step `curpage` back in `failed`. Page 1 keeps the error text and stays at 1. An alternative would be to raise `curpage` only on success, but then the request would have to carry the page number separately. Stepping back on failure is the smaller change. The comment in `onLoadMoreRequested` needs updating to match.

Both callbacks dereference `listSwiperefresh`, `adapter` and the list views without checks. If the view is destroyed while a request is in flight, the bound views are probably nulled and the callback crashes. I will return early from both `successful` and `failed` when `listSwiperefresh` is null. Catching the exception would hide real bugs, and so would cancelling requests, which `OrderModel` may not support. This should be confirmed against how the base fragment unbinds its views.

Registration is the last problem. `EventBus.register` sits in `onViewCreated`, but unregistering happens in `onDestroy`. A second view on the same instance, such as returning from the back stack, registers again, and EventBus throws on a double register. I guard the call with `isRegistered`, which keeps the lifetime of the subscription tied to the instance. I will leave the unregister in `onDestroy` where it is.

The adapter's cancel and delete callbacks remove by `helper.getLayoutPosition()` read when the server answers. By then the rows may have shifted, so they should remove `item` instead. A test should check several things:
- a recreated fragment restores `order_state` and `isFans`;
- page 2 appends only its own rows;
- a raw page of 10 that filters down below 10 keeps load-more open, while a raw page of 9 ends it;
- a failed page 2 followed by a retry requests page 2;
- a reply after `onDestroyView` does not crash;
- recreating the view does not throw on registration.

I also want to check what an empty later page now does to the load-more state here, since `OrderFragment` now ends paging in that case.